The H5 web screens and fragments set their page IDs as bare numbers such as 900014, 900005, 780001 and 907000. These scattered magic numbers are hard to read and easy to get out of step. Each page ID should come from one shared definition, so the IDs stay consistent and readable.

Right now the translucent-status-bar web activity sets mPagerId to the literal 900014. Its sibling activities and fragments do the same with their own literals: 900005, 900004, 780001, 907000, 906000, 700001 and 801003. In some places a number is repeated several times in one class, for the owner, the receiver, the URL lookup and a navigator lookup. A typo in any one copy would quietly break routing or URL resolution. I'll replace each literal with a named constant from PbUIPageDef in com.galrero.uimanager.uidefine, using PBPAGE_ID_STATE_H5 here. It fits better than a private constant in each class, because the IDs are shared with the UI manager and PbGlobalData lookups.

The main edge case is the values themselves. Each constant must equal the number it replaces, 900014 in this case. This is worth checking in PbUIPageDef, since behaviour must not change. Embedded URL strings like "pageId=800001" stay as they are. A test should check that every constant keeps its old numeric value.